The data management dialog offers no way to order data from the SILP service. When users want to connect, they have to enter the service address, port, login, password and database name, and none of it is kept between sessions, so they retype everything each time. We want those details remembered and prefilled on the next visit. We also want the user to be able to reopen the import of the SILP package downloaded last, as long as that file still exists on the device.

AppProperties already has keys for the last imported SILP project path and for whether it was an update, and it has setters for both. It has no getters, though, so nothing can read those values back. It also stores no SILP connection details. The data dialog needs the path, and the update flag, to decide whether to offer a re-import and how to run it. So I am adding getSilpLastImportedProject, which defaults to null, and getSilpLastImportedProjectIsUpdate, which defaults to false. The caller still checks that the file exists before showing the option.

For the connection settings I want one stored value, not five keys. I keep SilpConfiguration's address, port, login, password and database as a single string, joined with newlines, under a new silpConfiguration key. When reading, I split with a limit of -1 so that empty trailing fields, such as a blank database name, still produce five parts. The getter returns null when nothing was saved, and the config dialog then leaves its fields empty. The dialog trims address, port and database but not login or password. A password containing a newline would break the split, and the port is parsed with Integer.parseInt. The dialog falls back to port 80 before saving, so what gets stored should always parse. I'm keeping this format simple and accepting those limits for now.

Other pieces change alongside this: a new SilpConfigDialog that prefills its fields and launches SilpImportActivity, and DataDialog entries for the SILP order and the re-import. A test should save a configuration and read it back with every field equal, including empty login, password and database. It should check that the getter returns null when nothing is saved, and that the re-import entry appears only when the stored package file exists.